The party type form is harder to read than it should be. The field that records whether Save should insert or update is named like a Swing label, even though it is a plain string holding "ADD", "EDIT" or an empty string. One dialog call spells out the full package name while the rest of the class uses the short name. The query builders and the list double-click handler go through throwaway local variables. I want this tidied so the form reads like its sibling forms, with exactly the same behaviour: same buttons, same messages, same SQL text.

Right now FrmPartyType keeps its mode in a private String called lblOperation. Add sets it to "ADD" after clear_all has emptied pt_id. Edit sets it to "EDIT" only when pt_id is non-empty. Cancel resets it to an empty string. Save branches on it together with pt_id: insert when the mode is ADD and pt_id is empty, update when it is EDIT and pt_id is set. Nothing ever treats it as a component. The "lbl" prefix suggests a JLabel, and that misleads anyone reading the Save handler.

The fix is a straight rename to operation, applied to every use: the declaration, the assignments in Add, Edit and Cancel, both conditions in Save, and the comment above Save. That comment explains why the field can start null: Save starts disabled, and Add or Edit assign the field before enabling it. It has to name the new field, or it will point at something that no longer exists. I'm keeping the string values "ADD", "EDIT" and "" exactly as they are. An enum would be tidier, but it would change how the field is compared, and this is meant to be a rename only. FrmAffidavit and FrmUnderSection use the same field and the same pattern, so they get the same rename, and all three forms keep reading alike.

While I'm in the class, the "Select the desire record to edit" dialog in the Edit handler calls javax.swing.JOptionPane by its full name. The Save handler already calls JOptionPane.showMessageDialog unqualified for "Must fill all fields!!", so the import is already there. I'll use the short name and leave the message text alone.

In the list's mouse handler, a double-click with a selection sets pt_id from the TypeEntry's value and then copies its label into the description field through a local called value. That local adds nothing, so I'll pass getLabel() straight to setText. The selected value is still read twice, as it is today for pt_id, and the existing comment about every item being a TypeEntry still covers the cast. insert_query and update_query each build a string into a local and return it on the next line. I'll return the expression directly, which also drops the trailing whitespace after those expressions. The concatenation stays as it is: escapeSql is still applied to the description, and pt_id still goes in unquoted after PT_ID=, as the update comment says. The example comment about O'Brien becoming 'O''Brien' still holds.

The edge cases are the ones the current code already has, and the rename must not shift them. operation is still null until Add or Edit runs. Save relies on being disabled until then, so the comment stays accurate. After Cancel the field is empty, so neither Save branch matches. pt_id is still cleared by clear_all and still set only by a double-click with a non-null selection. Beyond the three forms, I should check whether anything else in the project refers to lblOperation, for example a subclass or reflection, since the field is private. I'd expect nothing, but I'll run a search to be sure.

A test should pin the query text. insert_query with O'Brien should return exactly INSERT INTO CFMISIS.PARTY_TYPE(DESCRIPTION) VALUES('O''Brien'). update_query with an id and a description should give the same SET DESCRIPTION='...' WHERE PT_ID= form as before. For the UI, a test driving the Add, Save and Edit, Save sequences should confirm that the same branch runs and the same button states follow. Clicking Edit with nothing selected should still show the select-a-record message.